Across the Android core module, call sites cast an Activity (or `this`, or `getActivity()`) to `Context` before passing it to helper methods. Activity already is a Context, so the casts are noise. They keep an otherwise unused `android.content.Context` import alive and make the code harder to read. Clean these up without changing behaviour.

In `QCOCheckoutPresenter`, the subscriber body calls `QrUrlClient.fetchQrUrlDetails((Context)activity, url)`, where `activity` is an `android.app.Activity`. Activity extends Context, so the upcast is implicit. The explicit cast does nothing at runtime, and it is the only reason `android.content.Context` is imported here. The same pattern recurs elsewhere. `QCOCheckoutTask` uses it on the same call. `OverlayHelper` assigns `(Context)activity`. Various `UiUtils` toast and network-check calls cast `getActivity()` or `this`.

I'll drop the cast and pass `activity` directly. I'll also remove the `Context` import wherever nothing else in the file uses it. Overload resolution is the one thing to check. If a method had both an Activity and a Context overload, removing the cast could select a different method. I'll confirm `fetchQrUrlDetails` and the other targets have no such overload. `OverlayHelper` still declares a `Context` local, so its import stays. Behaviour is unchanged, so a clean compile plus the existing tests is enough. A QR checkout flow test that confirms `urlAction` parsing still works is a reasonable smoke check.